The field that holds the download address of a newer app version is called `uploadUrl`, yet it holds a URL we download the APK from, not one we upload to. This misleads anyone reading the update flow. The field should be named for what it holds. Behaviour stays the same.

In MainActivity the private field `uploadUrl` is set from the "url" key of the version-check JSON when the server's `versionCode` is higher than the installed one. The update dialog's positive button then passes it to `downLoadApk`. So the value is always the address of the APK to fetch. The name "upload" suggests the opposite direction. CheckUpdateTool has the same field, filled from "new_url", so the naming is wrong in both places. I'll rename it to `apkUrl` in MainActivity and in CheckUpdateTool together, so the two update paths still read alike.

This is a pure rename of a private field. Nothing outside each class can reference it. I'll still search the project for any leftover `uploadUrl` to be sure. The JSON keys "url" and "new_url", the version comparison and `downLoadApk` all stay as they are, so no behaviour changes. No new test is needed beyond a build passing. A manual check that tapping the update button still starts the download would confirm it.